Removing a self-added medication from a composition leaves dangling entries in the contained list items. Those entries point at the medication statements, not at the medication id, so nothing matches and the stale references stay behind. Removal should also drop every list entry that refers to the removed statements.

In `withSelfAddedMedicationRemoved`, I filter out contained `MedicationStatement`s whose `selfAddedMedicationId()` equals `medicationId`. Then for each `ListItem` I drop entries whose `reference.reference == medicationId`. The list entries reference the statement resources, though, and not the medication id. So this comparison probably never matches, and the list keeps references to statements that no longer exist. As a result, the list item is never dropped for having no entries left, even when all of its entries pointed at removed statements.

The fix is to collect the references of the statements being removed before filtering. I map each one through `toReference()?.reference`, then filter list entries by membership in that collection. A statement whose reference is null would add a null to the collection, and any entry with a null reference would then also be filtered. I should check that this is acceptable.

A test should remove one medication from a list that also holds others, and check that only the matching entry is gone. It should also check that a list left with no entries is dropped. I still need to confirm how `toReference` builds the reference string so it matches the stored entries.